The friend-apply screen has three problems. After a failed load-more, the paging position stays advanced and the load-more spinner keeps spinning. When fetching the user's setting fails, the list never gets the authority state it needs. The content observer outlives the activity. Each of these should behave correctly.

In onGetDataFail, when load is true, the activity only hides loading and shows the im_load_fail toast. mPage was probably incremented before the request, so the next scroll skips a page. mRecyclerView is also never told that loading finished, so the footer stays in its loading state and further load-more attempts likely don't fire. I'll decrement mPage and call loadMoreFinish() in that branch. The pull-to-refresh branch stays as it is.

In onGetSettingFail, the code goes straight to getData(false). The adapter never receives setUserAuthority, presumably unlike the success path. I'll pass the current mShowPrompt default and notify the adapter so rows render consistently. I should check that mShowPrompt has a sensible default at that point.

onDestroy doesn't unregister mMessageObserver, which leaks the activity through the content resolver. I'll unregister it there, guarded against null in case it was never registered.

Tests should check three things:
- After a load-more failure, mPage is back at its prior value and the spinner stops.
- After a setting failure, the adapter holds the authority value.
- After destroy, the observer no longer receives callbacks.